The two tests for FilterEmojiTextWatcher each repeat the same steps: build an EditText, attach the watcher, append pieces of text, read the text back. The repeated steps should live in one place so each test reads as a plain statement of input and expected output. Adding cases should be cheap.

Right now typedEmojiIsRemovedAndTextStays and chinesePunctuationAndAccentedLettersStay each build an EditText from RuntimeEnvironment.getApplication() and add a FilterEmojiTextWatcher built from the input's context. Each then appends two strings one at a time through getText().append and compares the final string. Only the appended parts and the expected result differ. I'll move the shared steps into a private static helper that takes a variable number of parts. It appends them in order and returns the resulting string, so each test shrinks to a single assertEquals.

The parts must still be appended separately, not joined first. Each append fires the watcher on its own, and that is the "typed in turn" behaviour the tests mean to check. The assertions stay the same: "你好" after typing "你好" then the emoji surrogate pair, and "你好。é" after "你好。" then "é". No production code changes. This is a test-only refactor, and both tests should pass exactly as they do now.